The binding classes for the alternate home screen and the PagoPA home screen have numbered names, CardListBinding2 and CardListBinding3. These names say nothing about which layout they bind, so code is hard to follow. They should be named after their screens, with every user updated.

AltHomeActivity holds its binding as CardListBinding2 and casts the result of inflateWithBase(R.layout.activity_alt_home) to that type. Its concrete implementation is already HomeAltBindingImpl, so the abstract parent's numbered name is the odd one out. Giving the parent the screen-based name HomeAltBinding matches the Impl. CardListBinding3 gets the same treatment: it becomes AbstractHomePagopaActivityBinding, because its concrete subclass HomePagopaActivityBinding already has the plain name. This is a pure rename. Fields, the constructor parameter order and the behaviour stay the same. I keep the constructor order exactly as it is, since its comments warn that swapping same-typed arguments still compiles and would bind the wrong views.

In this file only the import, the field type and the cast in onCreate change. Elsewhere the Impl's extends clause changes, and so do HomePagopaActivity and its binding subclass. FoodOrderTest casts to CardListBinding2 to reach list, so it must switch to HomeAltBinding too. A compile of the app and the tests is the main check. The existing test that the stations list fills with 4 items should keep passing.